Contacts from the auto-save tags should be written into the address book account the user chose, grouped by their tags, skipping anyone already there, and in the background. That export depends on device contacts being mapped correctly, so the device-contact mapper has to keep working with the reshaped contact and phone types. Its filtering and deduplication behaviour must stay exactly as it is.

The mapper turns each device contact into our model. When a contact has no phone, or mapping throws, it falls back to DefaultContactHolder.getDefaultContact() as a sentinel. It then drops every result that equals the sentinel. Phones are also cleaned up. Raw numbers that are blank are skipped, and each remaining one is mapped through getPhone. Phones whose number, or whose display-formatted number, is blank are dropped, and the rest are deduplicated by their formatted form. The supporting types are being reshaped: the holder probably exposes the sentinel as a defaultContact property now, and the phone that getPhone returns exposes its number as phone. So I switch those call sites over. The raw device phones still use getNumber(), so that first blank check stays as it is. I could keep a getter shim on the holder instead, but it is cleaner to follow the new shape everywhere.

The sentinel filter uses equality. I still need to check whether defaultContact is a single shared value or a newly built equal one on each access. Either way, the filter should still remove it. The repository's insertContacts also needs to take the new ContactData type. Tests should cover three cases. A contact with no phone, and one that throws during mapping, should both be absent from the output. Numbers that differ only in formatting should collapse to one entry. Numbers that format to blank should be dropped.